The continuous-recording screen for a channel still relies on older shared pieces that the rest of the settings module is moving away from. It uses the old app bar view names, the old type-system context for the channel tag, and the old repository fields for device, channel list and subscription. It also depends on a response converter that has to be touched before mapping. This screen should follow the same conventions as the other settings screens so that it keeps loading, saving and limiting schedules exactly as before, and can be maintained like its siblings.

Today ChannelRecordingFragment wires its toolbar through binding.appBar.back, title and save. It reads repository.device and repository.channelList to request the recording range and the current data. If nothing is cached, each request is mapped through ResponseConverter.ResultMapper wrapping RangeResponseParser.INSTANCE and RangeResultMapper.INSTANCE, or the Data equivalents. A bare ResponseConverter.instance call comes first only to make sure the converter is initialized. The zipped subscription is stored in repository.disposable. When schedules are opened, the channel entry is looked up with TypeSystemContext.channelTag.

The other screens in the module are moving to a common shape. MessageNotificationFragment and the new LanlaNexSettingsFragment both use an app bar with startIcon, titleText and endText. The shared layout probably changed, so the old view ids no longer exist in the generated binding and this fragment has to follow. Alongside that, the channel tag now lives on FenvaTecConfig, and the repository exposes deviceId, showTag and loadSubscription. The parsers and mappers can be passed straight to map, so I assume they are now objects usable as functions. That removes the need for the ResponseConverter wrapper and for its init-by-side-effect line, which was fragile anyway: forgetting it would break mapping silently. I'd rather map directly than keep the converter around just for this screen.

I keep the behavior the same. The range and data observables still short-circuit to Resource.Success when repository.range or repository.data is cached. They are still zipped through BiFunctionAdapter(0, RecordingRangeMerger(repository)), and loadEvent is still set before loading. The click routing keeps the same ids, ClickRouter(25) for the back icon and ClickActionHandler(27) for save. The save text still becomes visible with remote_setting_save. The schedule count still falls back to 8 when the range is missing or has no entry for the channel tag. One edge case to check is that showTag carries the same channel list semantics that channelList did, since it is passed as the request parameter for both the Range and Get calls. Likewise, deviceId must be accepted by requestDeviceParam where device was before. I need to confirm both against the repository and the helper signature.

Beyond this file, the repository rename has to land everywhere disposable was read. That probably includes onCleared or wherever the subscription is disposed, otherwise a load could leak past the screen. The layout include for the app bar and any remaining TypeSystemContext users also need updating, and the ResponseConverter import goes away here.

A test should check a few things. A cold load with no cached range or data issues both requests with deviceId and showTag and merges the results, and a warm load issues none. The subscription ends up in loadSubscription. The SCHEDULE_MAX_COUNT extra is the range's maxSize for FenvaTecConfig.channelTag, and 8 when absent. A quick UI check should confirm the back icon, title and save button still show and respond.